Across the music fragments and a few activities, the code still wraps `findViewById` results in explicit casts (TextView, FrameLayout and others) that the generic return type makes unneeded. Lint flags them and the imports exist only for the casts. This is noise worth removing, with no change in behaviour.

In CategoryFragment, the status view is passed to `LoadStateObserver` as `(TextView) view.findViewById(R.id.status)`. That cast is the only thing using the `android.widget.TextView` import. `findViewById` is generic, so the target type can be inferred from the parameter it is passed into. The same is already done nearby for `GridView grid = view.findViewById(R.id.grid)`. Dropping the cast and the import leaves the runtime behaviour as it is. This probably holds only if `LoadStateObserver`'s constructor has a single overload taking a `TextView` at that position. If overloads took different view types, inference could become ambiguous. That still needs a look.

The same cleanup applies to SearchMusicFragment, DubsFragment, LocalFragment (which also gets the `TIRAMISU` constant in place of the bare 33), DoneActivity and AdLoadedListener. In each I remove the cast and any import it leaves unused. No dedicated test is needed. The build compiling and lint no longer reporting redundant casts pins it down.